The personal-centre tests open screens with Robolectric and never close them. Screens keep their event-bus subscriptions until they are destroyed, so a home screen or centre screen left over from one test goes on taking the app's events in later tests. The results then depend on which tests ran before. Every screen a centre test opens should be ended the way leaving it ends it, once that test is over. Tests also need a way to close a screen partway through a test and to reach its lifecycle controller.

Right now `start` in the centre test base calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `fromCenter` builds a `HomeActivity` the same way. Nothing ever pauses, stops or destroys these activities. Screens unregister from the bus only on destroy, so every test leaves live subscribers behind, and later posts reach them. That is the leak I want gone. The social and shop helpers are getting the same treatment, each keeping its controllers and destroying them in an `@After`.

Here I keep a static `LinkedHashMap` from activity to controller. I use a map and not a plain list because centre tests also need to close one particular screen midway, and to get its controller to drive lifecycle steps such as resume or stop. So I add `controller(Activity)` and `close(Activity)`. `start` records the controller after `setup()`, and `fromCenter` goes through `start` so its home screen is tracked too. The map is static because `start` and `fromCenter` are static, and the `@After` empties it every time. The linked order keeps teardown in the order the screens opened, which is predictable.

There are edge cases. A screen may already be finished or destroyed by the test itself, and then `pause().stop().destroy()` can throw. In that case `close` falls back to a bare `destroy()`. The teardown loop copies the key set before iterating, because `close` removes entries, and it swallows a second failure. A test should pin down that a screen opened in one test no longer reacts to bus events in the next. It should also check that closing a screen by hand and then running teardown doesn't fail. The `ArrayList`, `LinkedHashMap` and `Map` imports are needed.